The test helper that reads the SMS code from the server log repeats the same file-reading and backwards line search that the general "last matching log line" helper already does. It should reuse that logic, so log reading stays consistent in one place.

Today smsCode reads api-server.log itself, walks the lines from the end looking for one starting with "SMS <mobile> code ", and returns the rest of that line after the prefix. If no line matches, it throws an AssertionError naming the number. lastLogLine, just below it, already does the same read-and-scan for any prefix. Having two copies means a change to how the log is found or read has to be made twice. I'll have smsCode call lastLogLine with the same prefix. I'll also give lastLogLine a short doc comment.

For the code itself, I'll take the text after the last space rather than cutting off the prefix length. That returns the final token, which is the code on a normal line. However, a trailing space would now give an empty string, where the old cut would have kept the space. I still need to check what lastLogLine does when nothing matches. If it throws a clear assertion, the old "no code sent to" message is no great loss. A test should pin down that the newest code for a number is returned, and that an unknown number fails.